The live lecture student screen calls RecyclerView and ConstraintSet through single-letter methods such as b(...), f(), a(...), c(...) and d(...). These names are not part of the libraries' documented API, so the code is hard to read and review and may not build against the normal library releases. I want every such call to use the real, descriptive library method, keeping the same behaviour: scrolling, stopping scrolls before list edits, and the layout constraints for the portrait and full-screen arrangements. The same clean-up is needed wherever these calls appear across the app.

Right now this activity talks to its message RecyclerView and its ConstraintSets through names whose meaning I have to work out from the arguments. rvMsg?.b(index) is used after a click on tvBackToBottom and inside a post block that runs when new messages arrive, so it is a scroll-to-position call. rvMsg?.f() runs just before the adapter removes or replaces an item in onMessageUpdated, onMessageDeleted and the later removal path, so it stops any scroll in progress. The cover image code passes com.bumptech.glide.load.resource.bitmap.g() into a MultiTransformation next to a blur, which matches Glide's CenterCrop.

The ConstraintSet calls take the most care because the letters are overloaded. In the discussion-area block, b(id, 0.85F) is the vertical bias and a(id, 0.5F) the horizontal bias. c(id, 0.5733F) and d(id, 0.25F) are the percent width and percent height. When a is given an int side such as ConstraintSet.END, TOP, START or BOTTOM, it clears that side, and that same clearing is applied to video_player and fl_state before they are reconnected to bg with a 16:9 ratio. The float or int type of the second argument is what tells a bias apart from a clear, so I go through each call site one by one instead of doing a blanket rename. A mistake here would quietly move the discussion panel, the danmu layout, the reward list or the input box in one of the two layouts.

I want to replace each call with the documented name: scrollToPosition, stopScroll, setVerticalBias, setHorizontalBias, constrainPercentWidth, constrainPercentHeight, clear and CenterCrop. I could write small Kotlin extension functions so the letter names keep compiling, but that would keep the code unreadable and hide what each call does, so I am dropping that idea. The project's own helpers, such as connectBottom, connectTopTo and connectRightTo, already have readable names and stay as they are. The wasabeef blur transformation is still called through an unclear b(25, 8). That needs its own look, and I will not guess at it here.

On edge cases, the post block already returns early when adapter.data is empty before it scrolls to size minus one. The tvBackToBottom click scrolls to getMsgList().size - 1 with no such guard. I am keeping that logic as it is, but it is worth checking whether the button can show up while the list is empty. The stopScroll calls stay right before the adapter edits, and the order matters: stopping the scroll first keeps an ongoing scroll from touching an item that is about to be removed.

The same pattern exists in other places that need the identical treatment. DanmakuFragment trims to maxVisible and then scrolls to the newest item. ClassroomActivity adds and removes its scroll listener and looks up a view holder by layout position; its imports also need the real io.reactivex.Flowable, Observable and okhttp3.Callback. The same applies to VideoPlayerActivity, VideoPlayer's speed list and item decoration, BaseVideoPage, TimeTypeDialog and the material fragments. Other files probably contain more of this, and I still need to search for them.

For verification, the first check is that the project builds against the standard RecyclerView, ConstraintLayout and Glide artifacts. After that I want to confirm the behaviour. Switching between the normal and full-screen layouts should give the same biases, percent sizes and cleared sides as before. A new message should scroll the list to the last item unless rvMsg.tag is true. Deleting or updating a message while the list is flinging should not crash. The back-to-bottom button should land on the last message.